In the edit-project code, several store and bloc names don't match what they do. `labelName`/`getLabelName` actually returns the account's currency symbol. `setBudget` writes `can_save_hash`. `updateProject` inserts a new project under edit. Callers are misled, so the names should describe the real behaviour.

Right now the view model builds `projectName` from `projectRepository.labelName`. That bloc flow wraps `getLabelName`, which is keyed by account id and is backed by `CurrencySymbolQuery`. So the value it emits is a currency symbol, not a label. The same pattern holds for `setBudget`, which runs an UPDATE of `can_save_hash`, and for `updateProject`, which starts a new project under edit.

I'm renaming these to `getCurrencySymbol`/`currencySymbol`, `setCanSaveHash` and `insertNewProjectUnderEdit` rather than keeping the old names as aliases, since an alias would leave the misleading name in use. Once the bloc property is renamed, this view model line has to follow. Beyond that, the store interface, the generated queries, the continuation and the bloc's start-editing transaction all need updating, including their comments.

Behaviour should be unchanged. The flow still reads `session.currentUserId()!!` once at construction. The query listens on `currencySymbolListeners`, which none of the writes in that class notify. The view model field is still called `projectName` while now visibly holding a currency symbol, which probably deserves a separate look.

A test should pin down two things. First, the view model's `projectName` emits whatever `getCurrencySymbol` returns for the signed-in account. Second, `hasPendingEdits` reads false right after editing starts.